When a choice prompt has only two options, such as the yes/no question, only the first option is drawn and the second never appears. Both options should be shown, with the second one spaced a row below the first and numbered 2, so players can see what they are choosing.

In drawChoices the loop runs from row 0 to lastRow. When lastRow is 1 it skips row 1, so a two-option menu runs rows 0 and 1 and draws only row 0. The skip says the second option is meant to sit at row 2, leaving a gap. The loop bound just never reaches it. I'll extend the bound to 2 in that case and keep the skip. Then rows 0 and 2 are drawn, and the sequenceTable lookup (entry[1] == row) and the positioning work off row 2 for the second option. I still need to check that the cursor and selection code elsewhere also treats the second option as row 2.

The numeric label is row + 1, so the second option would read "3". For the two-row case I'll number it row / 2 + 1, which gives 1 and 2. The yes/no labels need nothing more, because any row other than 0 already gives "否". Menus with lastRow above 1 keep their current bound and numbering. A test should check that a two-choice prompt draws exactly rows 0 and 2, labelled 是/否 or 1/2, and that larger menus stay unchanged.